The map fragment's code no longer lines up with the APIs it calls, so it fails to build. The heading-rotation pipeline chains RxJava calls under short names that are unclear and do not match RxJava's methods. The label drawing calls a dp-to-pixel helper by a name that no longer fits the project's density utility. The distance passed to the transfer collection setter has the wrong type. The map marker labels, the rotating direction arrow and the distance-sorted collection list should all compile and work as before.

Right now the direction arrow's rotation pipeline is written as rotationSubject.v(...).O(Schedulers.a()).x(AndroidSchedulers.mainThread()).K(this::applyDirectionBitmap). Those single-letter names are unclear, and they are not the RxJava operators. From how they are used, and from the comment that rotateDirectionBitmap resets the shared Matrix on each heading emission, the meaning is clear. It maps each heading to a rotated bitmap, subscribes on the computation scheduler, observes on the main thread and subscribes with applyDirectionBitmap. I'll write those as map, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The shared Matrix stays as it is. rotateDirectionBitmap already resets it on every call, so reusing it is fine. The same fix is needed in the route-plan fragment and presenter, the simple route model and the POI category presenter, so all of them should use the same operator names.

The label overlay converts 12 dp for the text size, plus the 1.3 dp or 4.6 dp spacing and the 1.3 dp extra height, through DensityUtil.dip2px. The helper the project exposes is dp2px, so I'll call that and leave the arguments unchanged. The single-character offset logic stays as it is.

In the transfer collection loop, distanceToAsDouble returns a double. TransferCollectionInfo.setDistance probably takes an int, so I'll cast. That truncates any fractional metres. I still need to check that pointComparator compares the stored value and does not recompute it, because a truncated distance could make near-equal entries tie. A test should check that rotation results are applied on the main thread, that the label text size equals the dp2px of 12 dp, and that the collection list comes out sorted by ascending distance.